When a remembered MIDI output port is unplugged and then plugged back in, the service reconnects to it on its own, but the MIDI screen does not catch up: the port's checkbox stays unticked even though the connection is live. The screen should reflect the real connection state right after such a reconnect, so users are not misled into thinking they must reconnect by hand.

Today, in MainActivity, the device listener refreshes the MIDI port list when a device is added or removed. The input and output "port connected" callbacks are empty, though. When a remembered loopback port comes back, the device-added refresh can run before the auto-reconnect finishes. The boxes are then drawn from a state where the port is not yet connected, and nothing redraws them once it is. I want both connected callbacks to call refreshMidiPorts as well. Delaying the device-added refresh would only be a timing guess; refreshing on the connection event itself ties the checkboxes to the real state.

In rememberedPortsReconnectAtStartUntilCleared, right after the existing startup checks, I add an unplug/replug cycle. It unplugs the loopback through MidiHost, idles the host, plugs the loopback back in and idles again. Then it asserts that isPortConnected is true and that the "Loopback" box in midiOutputsLayout is checked. The rest of the test, the clearing part, stays as is. Alongside this, the sequencer item callbacks also gain a UI refresh, and PlayingJobsTest checks the row label and loop text for that.